The quick-settings tile service depends directly on Hilt's internal types, GeneratedComponentManagerHolder and ServiceComponentManager. Those are internal APIs and can shift underneath us. It should instead use the project's own component-manager abstraction, the same one the foreground service base uses, so the service classes stay consistent and don't rely on internals.

Today ComponentTileService implements GeneratedComponentManagerHolder and lazily builds a ServiceComponentManager in componentManager(). It uses double-checked locking on a volatile field guarded by componentLock, and generatedComponent() delegates to that manager. HiltForegroundServiceBase has the same structure and is moving to GeneratedComponentManager and ComponentManager. The tile service should follow it so both services go through one abstraction rather than importing from dagger.hilt internals.

I'll keep the lazy double-checked creation exactly as it is and only swap the types. The accessor becomes getComponentManager(), because the new interface probably declares it under that name, and generatedComponent() will call it. I should check that ComponentManager has a constructor taking the service and exposes generatedComponent(). I also need to find any other callers of componentManager() on either class. Tests should pin down two things: repeated getComponentManager() calls return the same instance, including under concurrent access, and generatedComponent() still yields the service component used for injection.